The background loader no longer matches the screens it updates. The series details screen and the home screen have changed how they expose their data. The series details screen now keeps its item under the same name the movie details screen uses. The home screen's list and its adapter contents have also been renamed. As a result, the loader's series-details branch and its bouquet-refresh step refer to members that are gone, and the project does not build. The loader should fill in series details and reset the home list exactly as before, against the screens as they are now.

For any task type outside the numbered cases, the background step in LoadTask casts the activity to SerieDetailsActivity. It reads the current series object's id, fetches details with Global.getSerieDetails, and checks that the returned "id" matches. Only then does it copy fields. The title is always copied. The cover is copied only when present and non-empty. back, date, genre, cast, director, plot, tmdb_id and rating are copied only when present. The year is cut from the date before the first "-", but only when that dash sits past position 0. For task type 1, the post-execute step clears the home adapter's backing list, reloads it from Global.bqtList, scrolls the list to the top and starts an ActionTimer.

The trouble is naming, not logic. SerieDetailsActivity probably now holds its item in a field called movie, the same name the movie details screen uses, and no longer has serie. MainActivity now exposes mainList, and its adapter's backing collection is items. The new home test already calls main.mainList and mainAdapter.getItemCount(), which fits this. LoadTask still refers to serie, bouquets and bouquetList, so it fails to compile.

I could add alias fields or getters on the activities under the old names. That would leave two names for one thing and keep the confusion the rename is meant to remove. The simpler fix is to point LoadTask at the current names and leave every condition and assignment as it is. It would be tempting to also clean up the repeated casts by pulling the activity into a local. I am keeping that out so the edit stays a pure rename with no change in behaviour.

The edge cases carry over unchanged. A null item returns false before any request is made. A null response returns false. A mismatched id leaves the object untouched. A date with no dash, or one starting with a dash, sets date but not year. An empty cover string keeps the existing image. The series branch still copies only the fields present in the response, unlike the movie branch. In case 1, clear() runs on the adapter's list and setBouquets then repopulates it. I still need to check that setBouquets does not clear the list again itself, and that it notifies the adapter.

Beyond this file, I need to look for any other class that still reads SerieDetailsActivity.serie, mainAdapter.bouquets or bouquetList, and bring it into line. A test should load a series details screen and confirm the fields are filled from the response, including the year taken from the date. It should also confirm that an id mismatch leaves the item as it was. For the home screen, a test should trigger the bouquet refresh and check two things: that mainAdapter.getItemCount() matches Global.bqtList afterwards without duplicate entries, and that mainList is back at position 0.